The test for content jobs keeps its own private helper that fetches the next started activity and checks its target class. The player test needs the same check but repeats it inline. The helper should live in the shared test base class so both tests use one version.

ContentJobsTest has a private static nextStarted(Activity, Class) helper. It takes the next started intent from shadowOf(activity), asserts the intent is not null, asserts its component class name matches the target, and returns it. AppPlayerTest has its own private click helper that returns the raw next intent, and it compares class names by hand. Both tests extend ServerTest, so the natural home for the helper is a public static method on ServerTest. I'm keeping the name and signature the same so call sites in ContentJobsTest compile unchanged. AppPlayerTest can then drop click and use nextStarted for the ListActivity and MainActivity checks.

Moving the helper leaves ContentJobsTest with unused imports: assertNotNull and shadowOf. Those imports go. assertEquals stays, since other code in the class uses it. The terms and privacy intents have no component to check, so they keep calling getNextStartedActivity directly. ServerTest needs new imports for Intent, assertEquals and assertNotNull.